The player activities each keep a package-private int that starts at -1 and is filled once in onCreate from AppInfo.getThemeColor. In this activity it is called appId, which is misleading: it holds a theme color value, not an application id. Sibling activities use other wrong names for the same field, such as themeColorIndex, artworkResId, themeIndex and sourceId. Anyone reading the share fallback, which passes this value to AppInfo.getName, gets a false idea of what it holds. I want the field named after what it holds, consistently across the activities, with no change in behaviour.

Right now the activity declares appId with no access modifier. The constructor sets it to -1, with a comment saying -1 means "not yet resolved". onCreate, after the RecyclerView layout manager is set, checks for -1 and assigns AppInfo.getThemeColor(this). The value is then used only in the two share paths, the action-bar share and the context-menu share. When buildNowPlayingText gives an empty string, both paths build the listening_to string from AppInfo.getName(this, appId). So the only thing ever stored in the field is a theme color. The name appId makes that getName call look like it takes an application id, which is what misleads readers.

I'll rename it to accentColor, the same name that Radio92497, Radio92492 and Radio92467 now use. I considered renaming the one Radio92552 field on its own terms, or calling it themeColor to match the getter. But matching the siblings keeps the activities comparable side by side. Radio92577 goes with appAccentColor, close enough. This is a pure rename. The -1 sentinel, the one-time lookup in onCreate and both getName calls keep exactly the same logic. It is still unclear to me why AppInfo.getName takes a color value; that needs a separate look, not a change here.

The field is package-private, so other classes in the package could still reference appId. I need to search the package for it before I'm done, and update the constructor comment so it names accentColor. Nothing new needs testing, since behaviour stays the same. An existing or simple test could confirm that the empty now-playing share text still falls back to the listening_to string, and that the field starts at -1 and is filled once in onCreate.